In SmartImageView, the private boolean that decides whether a downloaded image fades in is named as though true means "play the animation". In fact true makes showAnim return early, so the fade is skipped. Its Javadoc ("是否实现动画基本") is just as vague. Anyone reading the setters or showAnim has to lean on a comment that says outright the name is inverted. I want the field's name and documentation to say what it really means, so the code reads correctly on its own. Every setter and showAnim must behave exactly as they do now.

The view shows an image through several entry points. Two of them set the private flag isPlayAnim to true: setOnlyImageUrl and setNoAnimImageUrl. The others set it to false: the single-argument URL setter, the one that takes an ImageLoadOverListener, and setImageUrl(url, picType). Each then calls setImage. When the download finishes, showAnim checks the flag and returns before loading the alpha animation if it is true. So true means "skip the fade", which is the opposite of what the name says. The comment inside showAnim warns the reader about that.

I could invert the flag's meaning to match the name. That would mean flipping the value in every setter and negating the check in showAnim, which is five assignments plus one condition. A missed one quietly changes which images fade. Renaming the field to match its current meaning is safer. I'll call it skipAnim. Every assignment keeps its value and the condition keeps its polarity, so behaviour cannot drift. The name also reads well next to setNoAnimImageUrl.

Besides the field declaration, I need to touch each setter's assignment, the Javadoc (to something like "whether to skip the fade-in animation"), and the showAnim comment. That comment drops its "the name is inverted" warning but keeps the note about which setters set the flag and which clear it. The field is private, so references elsewhere in the project are unlikely. Still, a project-wide search for isPlayAnim is cheap and worth doing, because reflection or a subclass copy would not be caught by the compiler.

No behaviour changes, so a test would only confirm the mapping that already exists. After setOnlyImageUrl or setNoAnimImageUrl, a completed load starts no animation. After any of the setImageUrl variants, it does. Calling setNoAnimImageUrl and then setImageUrl on the same view should bring the fade back, because the later call resets the flag to false.